The unlock layout parser is out of step with the shared element and callback APIs. Nested groups are attached to their parent through their own special method, while every other element type uses the common parent-setting call. The tag handler callbacks also use a method name that differs from the one the callback interface is now meant to expose. The parser should attach nested groups the same way as other elements and invoke its tag handlers through the standard callback method. That keeps the parser compiling against the updated interfaces and gives all element types one consistent way of attaching to a parent.

Right now, when dispatchGroup parses a Group that sits inside another group, it calls group.attachToParent(parentGroup). A comment there says groups are an exception and that other element types use setParent. A top-level group still goes into container.addElement. Separately, the parser's tagHandlers map holds anonymous ParserCallback<XmlPullParser, Void> instances for Image, Frame, Text, ImageNumber, Group and Trigger, each overriding a method named parse. The event loop looks up the handler by parser.getName() and calls callback.parse(parser).

Other files are changing with this one, probably to give ParserCallback the more general method name apply and to make groups use setParent like the other elements. So I rename the call in the loop and all six overrides to apply, and I switch nested groups to group.setParent(parentGroup). Once groups behave like everything else, the comment about the exception is wrong, so I delete it. I considered keeping attachToParent as an alias, but that would leave two ways to do the same thing. I still need to confirm that GroupElement's setParent does everything attachToParent did, such as registering the child with the parent and not just storing a reference. If it doesn't, nested groups would quietly vanish from the rendered tree. I also need to search for any other implementers or callers of parse, since a leftover @Override of the old name would fail to compile.

For tests, I want a layout with a Group nested inside another Group, with Image or Text children at each level. The test should check that the inner group ends up under the outer one and that only the outer group is added to the container. A second check should confirm that every handled tag is still dispatched through the map, including tags nested inside unhandled tags.